The gallery screen does not compile against the standard AndroidX libraries. Its video loaders, status-file listing and adapter refresh calls use short, unclear type and method names that do not match the public RecyclerView, Fragment and activity APIs, and the Downloads filter and the status-file sort lean on helpers whose meaning is unclear. I want the screen to build against the public APIs with its behaviour unchanged: AIO videos and downloaded videos newest first, downloads limited to files carrying the All_Video_Downloader_ prefix, status files newest first, and each list refreshing after it loads.

Right now the fragment declares its layout manager as RecyclerView.o, and its two loaders, loadAioVideos and loadDownloadedVideos, take a d.l.a.d_2 as the activity argument. The requireActivity() and getActivity() results are stored in that same type. After each load it refreshes the list with adapter.a_5.b(), and the status list is refreshed with statusAdapter.a_5.b(). None of these names match anything in the public AndroidX surface, so the class does not build against the real libraries. The other screens being moved over at the same time, such as StatusSaverFragment and VideoAdapter, have the same problem.

The fix is to use the public types directly. The layout manager becomes RecyclerView.LayoutManager. The activity parameter and locals become FragmentActivity, which is what requireActivity() and getActivity() return on an AndroidX Fragment, so the calls type-check without casts. The refresh becomes notifyDataSetChanged(). That works because VideoAdapter now extends RecyclerView.Adapter, and I assume the status adapter's base class does too, though that still needs a look. I considered keeping a thin shim that maps the odd names onto the public ones, but that would only hide the mismatch, and the neighbouring files are already going straight to the public API.

Two call sites need more than a rename. The Downloads filter calls h.g.e_2.a(path, "All_Video_Downloader_", false, 2). Its shape suggests a substring check, where the false is probably an ignore-case flag and the trailing 2 probably selects defaults. String.contains is case-sensitive, which matches that reading, so I replace the call with absolutePathOfImage.contains("All_Video_Downloader_"). The prefix matters because the new download screen hands links to DownloadManager, which saves them in the public Downloads folder under that prefix. The Gallery tab is meant to list exactly those files. One thing to check: contains throws if the path from the cursor is null, and I can't say for sure what the old helper did with null, so that case needs a look.

The status listing currently sorts with FileComparator.comparator. I switch it to app.status.NewestFirstFileComparator, constructed with a null argument, so the intent of newest-first is in the name. I should confirm that null is an accepted value for that constructor and that the comparator really orders by descending modification time. The existing try block stays as it is. When the status folder is missing, files is null, Arrays.sort throws, and the failure is only logged, exactly as the comment says. I am not changing that here.

Edge cases I want to keep in mind. Each loader resets videos before querying, so repeated calls, such as from the second branch further down in the fragment, must still replace the list instead of appending to it. Both loaders also set the adapter to null and then set it again before refreshing, and I leave that order alone. The getContext() null checks that throw NullPointerException are outside this work. Rows that fail the prefix check are still read and logged but not added, and that stays the same.

For testing, the main check is that the class compiles against AndroidX with no leftover single-letter references. Beyond that, I would check that loadDownloadedVideos keeps only paths containing All_Video_Downloader_ and rejects a path that differs only in case. Calling either loader twice in a row should leave a single copy of each video. The status list should come out newest first, and a missing status folder should produce an empty list rather than a crash.